Interstitial load callbacks in ViewCreditCardDetailActivity, and in the other activities that load AdMob interstitials, are plain anonymous objects. Nothing on the callback says which activity or ad unit a pending load belongs to. Each load callback should carry its owning activity and ad unit id, so that debugging and leak tracking of in-flight ad loads is possible.

Right now loadAdmobInterstitial in ViewCreditCardDetailActivity hands InterstitialAd.load an anonymous InterstitialAdLoadCallback. When unitId is non-null, that callback overrides onAdFailedToLoad and reads returnToCategory. The anonymous class holds the activity only implicitly and does not keep the unit id, so a callback that stays in the SDK's hands tells you nothing about where it came from. I'll add a public inner class that extends InterstitialAdLoadCallback. It exposes a final field pointing to the enclosing activity and a final adId taken from the constructor. Then I'll create the anonymous callback from that class, so the overrides stay exactly as they are.

I'm making it an inner class rather than a separate top-level helper because each activity needs its own typed activity field. The same pattern has to go into the trash, music, notes, business-info, social and e-commerce activities. A check should confirm that adId equals the passed unitId and that activity is the host instance.